The queue priority page no longer fits the panel framework. The listener interfaces it uses to register for changes on its queue selector, bandwidth field and egress priority combo have been replaced across the framework, so the page breaks. It should again build, and it should react to selection and edit events as before.

When the page builds its controls, it casts itself to FormListener and EditListener. It casts to FormListener for queueSelect, the bandwidth field (disabled when width is 0) and, when the "QoS Egress Priority Queue" menu is enabled, egressPriorityCombo, and to EditListener only for queueSelect. Sibling pages such as QueueThresholdPage, ValueSelectPage and QosStatisticsPage are moving to ChangeListener2 for addFormListener and EditorEventListener for addEditListener. This page has to follow the same mapping or it falls out of step with the framework. Keeping the old interfaces as aliases would let the page compile without edits, but it would leave two names for one concept while every other panel drops the old ones.

Interface casts are checked only at run time. If the class declaration does not list the new interfaces, the page would compile and then throw a ClassCastException while it is being built. I still need to check its implements clause and the callback method names. A test should build the page with both capabilities enabled, change the queue selection and bandwidth, and confirm the page's handlers fire.